In the rent-platform review screen, a pending count that arrives as the literal text "null" shows up as a badge reading "null" for new applications and for orders awaiting confirmation. Such a count should hide the badge, the same way an empty or "0" count already does.

In RentCheckMainFragment, newApplyCount and waitConfirmCount are strings. Today the code hides each badge only when the string is empty or equals "0", and otherwise puts it into the badge with setText. Somewhere upstream a missing count probably gets turned into the four-character string "null", so the badge prints that word. I add "null" as a third value that hides the badge. I keep the check here, where the badge is decided, and do not try to fix every producer of the string, because the fix is small and I can see it is correct. I also update the comment to list the new value.

GongwuCheckMainFragment has the same pair of checks, written with the branches reversed, so it gets the same fix. A test should pass "null" for both "newApplyOilOrderCount" and "waitConfirmOilOrderCount" to each fragment. It should then check that the views with ids unCheckNum and waitCheckNum end up GONE.